Three Robolectric download tests each repeat the same three lines that mark the active network as validated. Media3's download requirements need that validated capability before a download will run. The repetition is noisy and easy to get out of step. Each test should be able to prepare the network in one readable call. The tests' behaviour should stay exactly the same.

DownloadNotificationTest, DownloadManagerControllerTest and DownloadsTest each make the network usable for downloads the same way. They fetch the ConnectivityManager from the app and build a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. Then they set it on the connectivity shadow for activeNetwork. Without this, media3's requirements probably keep the download from starting. Each test therefore carries the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports only for this setup. If media3's requirements change, three copies would need the same edit.

I'll move the lines into a top-level function in the shared test helper file, next to settle and views. It will take a Context and carry a short comment saying why media3 wants the network validated. A JUnit rule or base class would also work, but it is heavier than one call, and DownloadsTest needs the call after app.onCreate(), not at setup. In each test the call stays in the same position, and the now-unused imports go. shadowOf stays imported in this file because other code still uses it. No new test is needed, because the three existing tests passing unchanged is the check.